The text-drawing lambda behind NavHelpers.canvasText calls a helper through the opaque name zm2. The same kind of terse names appear in the dial-drawing code too. Readers cannot tell what the call does. The text-drawing helper should be reachable under a descriptive name, with unchanged behaviour, so the drawing code reads clearly.

DragTransform's invoke reads the layout's first baseline d and computes scale minus d. It packs that value as the y half of a long with x = 0 and passes it, together with drawScope, the layout, the colour in offset and the mask 248, to zm2.g. The header comment also names zm2.g. The name says nothing about what the helper does. The call draws a text layout with default arguments, so I am giving the class a descriptive name, DrawTextDefaults, rather than adding a wrapper. This matches how q80 becomes DrawScopeDefaults and vt becomes ColorAlpha in the spinner code.

This is a pure rename. The arguments, the packed geometry and the 248 mask stay exactly as they are. The comment gets the same update. Every other caller of zm2 needs the new name, and I still need to find them all. A test should confirm that the text still lands with its baseline at scale, with x at 0, in the given colour.